Downloaded images get the wrong file extension when their URL has a query string or fragment, or a dot in a directory name but not in the file name. Saved files should take their extension only from the last path segment, still falling back to ".jpg" when there is none.

Right now the suffix comes from the last dot anywhere in targetUrl. Because of that, a URL like ".../a.png?v=1.2" yields ".2" as the extension. A URL like ".../img.cdn/photo" yields ".cdn/photo", which even puts a slash into the file name. The ".jpg" fallback only applies when there is no dot at all or the dot is the last character. So URLs that have a query, a fragment or a dotted host or directory produce broken or misleading file names.

I strip everything from the first "?" or "#" onward. Then I take the text after the last "/" and look for the extension only in that segment, keeping the same rule: a dot that is not the last character, otherwise ".jpg". The file name still comes from MD5.md5Lower of the full targetUrl, so each URL still maps to a single file. URLs with different queries stay distinct, and only the suffix changes. Tests should pin down the query, fragment, dotted-directory, trailing-dot and no-dot cases.